The rule parser still logs its failures through the old `AppLog` utility. The rest of the module is being moved onto the feedback upload logger, so these messages should go through it too. That way rule-parsing problems show up in uploaded feedback logs.

Right now the thing parser catches exceptions in two places: when it builds a `JSONArray` from a rule string and passes it to `parseRules`, and inside `parseRules` itself. Both catches log "parse rule ex: " plus the exception under the "MUZO-UI" tag via `AppLog.info`. The neighbouring classes I'm touching in the same sweep, such as the cloud sync helper, the play helper and the color mode fragment, are switching to `AppLogger` from `com.galsaza.feedback.upload.log`. If this class keeps the old one, its messages probably miss the upload path.

The fix is a straight swap. I replace the import and call `AppLogger.info` with the same tag and text, so only the sink changes. Parsing and the swallow-and-continue behaviour stay untouched. Afterwards I'll search the rest of the project for leftover `com.galsaza.utils.AppLog` imports. A test could feed a malformed rule string and check that parsing still returns the thing without throwing.